The case search screen pushes its case-reason list and hot-case page results to observers through `n(...)`, a terse, unclearly named call on the LiveData holders. It hides what actually happens and ties this view model to a helper we want to retire. The search screen should keep delivering the same reason and hot-case data through the standard LiveData API, with no change in behaviour.

In `SearchCaseViewModel`, the reasons request posts the returned list to `getReasons()` when it is non-null and non-empty. Otherwise, and also on error, it posts an empty `ArrayList`. The hot-case request posts whatever `NextPageResult` arrives, null included, to `getPageResult()` and ignores errors. Every one of those deliveries goes through `n(...)`. Its name says nothing, so a reader has to look it up to learn whether it sets or posts. I'm switching these calls to `postValue`, which is plain LiveData and says exactly what it does. Both subscriptions already observe on the Android main thread, so `setValue` would also work. I still choose `postValue` because it works from any thread and probably matches what `n` did; I need to check its definition to be sure before I remove it.

The branching stays exactly as it is. Empty or null reason lists still become an empty list, and the hot-case error handler stays a no-op. Other callers of `n` across the project need the same treatment before the helper can go. A test should pin down that reasons observers receive the list on success and an empty list on empty input or on error. It should also pin down that page-result observers receive the value, null included, after main-thread scheduling.